The start screen decides whether a new day has begun since the last sync by comparing only the month and day. A sync exactly one year earlier, on the same date, counts as "same day," so the once-a-day refresh is skipped. Year, month and day should all count. The start screen content also does not appear to render, and the package file opened during device setup is left open. All three should be fixed so the first launch of a day behaves as intended.

In the day check, I read `currentMonth` and `currentDay` from the `Calendar`, then move that same instance to `AppState2.lastSyncTime` and read `cachedMonth` and `cachedDay`. `isDifferentDay` becomes false only when both pairs match, so the year never enters the comparison. A sync on a given date last year, or a `lastSyncTime` from some earlier year whose month and day happen to match today, wrongly counts as today. The fix is to read `Calendar.YEAR` alongside month and day before the second `apply`, since the comments already warn that the instance is reused. Then I require all three fields to match. I prefer this over comparing raw millisecond gaps: a "less than 24 hours" test would treat 23:59 and 00:01 as the same day, which is wrong here. The comment that says the year plays no part has to be updated too. The coroutine still receives the timestamp used for the comparison.

Two smaller things sit in the same class. `setContent { StartScreenContent(this, 6) }` probably just builds a composable value and discards it, because `StartScreenContent` apparently returns something that must be invoked. I'll invoke it with `currentComposer` and 0. Why it is shaped that way is unclear, and its definition still needs a look. The `ZipFile` opened to read an entry's CRC is never closed, so I'll wrap it in `use` and leave the returned value unchanged.

A test should set `lastSyncTime` to the same month and day one year back and expect `isDifferentDay` to be true. It should also check that an earlier time on the same calendar day yields false.